Opening an OA item from the finished-handling list crashes the detail screen. That row is not in oalist, so the lookup by the rowid1 extra finds nothing, and the screen fails before it can use the row passed in the rowOAListStr extra. Such items should open normally and be marked read. Separately, finishing an action should fully drop the item from oalist, so a stale entry does not linger in memory.

In onCreate, currentRow comes from oaListTbl.rowMap by rowId. It is then marked read, added and saved before anything checks it. A fallback that builds a Row from rowOAListStr exists, but it runs only after setValue has already been called on a null row, and the field is never read from the intent here. So an item that exists only in the finished list throws right away. I'll read the rowOAListStr extra first and build the Row from it when the oalist lookup is null. Only then do I mark it read and save. The oalist row still takes priority when both are present, and the existing save-on-open behaviour stays the same.

In the action-completion path, the row is removed from oaListTbl.rows, but rowMap.remove is given the Row object. The map is looked up by the rowid1 value, so that call probably removes nothing and leaves the key mapped until the following load. I'll remove it by row.getValue("rowid1") instead. A test should open the detail screen with an unknown rowid1 and a rowOAListStr extra, and check that it starts without crashing and that the row ends up marked read. It should also check that after an action completes, the rowid1 is gone from both rows and rowMap.